In the method of TaoApiCacheCenter that returns the per-status order-list cache group, the local variable holding the user's "My TaoBao" cache group is named as if it were an order group. This misleads readers. It should be named for what it holds, with no change in behaviour.

The method turns statusId into a string with orderStatusIdToString. It then fetches the user's group through getMyTaoBaoApiCacheGroup(userNick) and looks up a sub-group keyed by that string. If the sub-group is missing, it creates a new ApiCacheGroup and adds it to the parent. The parent is held in a local called tbOrderGroup, but it is the My TaoBao group, not an order group. Anyone reading the method could think there is a separate order-level group in the hierarchy. I'm renaming it to tbMytaobaoGroup so it matches the getter.

This is a purely local rename. It touches the declaration, the getSubGroup call and the addApiCacheGroup call. The null check, the creation of the sub-group and the return value stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the code still compiles and that existing cache lookups behave the same.